The run method in EndAdUnitExposureTask is harder to read than it needs to be. It keeps a decremented open-unit count in a variable named just i, and it copies the start time into an extra local before computing the exposure duration. I want the method to read clearly so reviewers can follow the count and duration logic. Its behaviour must stay exactly as it is.

Today run() looks up the open count for adUnitId. If there is none, it logs a warning and changes nothing. Otherwise it subtracts one and stores the result in a local called i. At zero it removes the id from counts, then removes and uses the start time. It logs a warning if the start time was never set; otherwise it logs endTime minus the start time as the exposure. For a nonzero result it writes i back into counts. The name i says nothing about what the value is. There is also a redundant local, longValue, that only copies startTime before the subtraction. The duration expression can use startTime directly. This follows the same cleanup as elsewhere, where copy locals like time in ActivityPausedTask and unused ones like i in GoogleCertsApiProxy go away.

I'm renaming i to remaining rather than adding comments around it, because the name carries the meaning at every use. The zero check, the removal path and the counts.put branch all read better that way. I'm dropping longValue instead of renaming it, since startTime already names the value. Behaviour should not change at all. A test should still pin it down: a count of 2 drops to 1 and is stored back with nothing logged. A count of 1 removes the id and logs end minus start, for example 3500 for 1000 and 4500. A second end for the same id is treated as unknown. A missing start time still produces only the warning.